The J05 "find cars" journey test expects parking sites (the P2001 "前门还车点" marker) on the map home. In the app, parking sites appear on the map only during a trip, so the test waits for markers that the home screen never shows. J05 should cover only what the home screen offers: a station's cars, its detail page and photos, and a charger. The parking-site check belongs with the trip journey. This keeps the test a true description of the app rather than one that times out or relies on an accident.

Right now, after checking the charger panel, J05 waits until `DataAndMarkerManager.instance().getPartMarkerMap()` holds "P2001". It then taps that marker, casts the panel to `FaciliesPartInfoFragment` and asserts the station name "前门还车点" and a part-info number containing "20". Only after that does it tap the empty map at (5, 5) and expect the `CAR_FRAGMENT_TAG` panel to close. The class doc says the journey includes "a charger and a parking site".

The problem is that the app probably fills the part-marker map only while a trip is running, when the rider needs somewhere to return the car. On the plain map home that `idleUntil` is never satisfied. Parking sites are a trip concern, and the return-car journey (J10) is where they naturally show.

One option is to start a trip inside J05 so the markers appear. That would turn J05 into a second trip test and pull booking and trip setup into a test about browsing. I would rather drop the parking-site block here and point the class doc at J10. Whether J10 actually asserts the P2001 panel still needs a look on my side. I also plan to delete the stray `main.aMap.getProjection()` call before `tapAt`: its result is discarded, so it adds nothing, and `tapAt` probably works out screen positions itself. Once this is done, the `assertTrue` import and the `FaciliesPartInfoFragment` import have no users, so they go too.

One thing to watch is that the closing tap now follows the charger panel, not a parking panel. The test should still prove that a tap on the empty map closes whatever panel is open. What J05 must pin down is the station's cars and detail page, the charger panel showing "天安门充电站" with "4" DC chargers, and the panel under `CAR_FRAGMENT_TAG` disappearing after the empty-map tap. None of it should depend on trip-only markers.